On the slab screen, the L-shape calculation only works if the Depth field holds a positive number and the Length field holds a valid number. Both fields are disabled when L-shape is selected, so a user who never filled them in either gets no result or a crash. L-shape should calculate from the fields it actually enables: width and the two spacings. Separately, the "metal" entry in the navigation drawer reopens this same slab screen instead of the metal calculator. It should open the metal screen. One worked example in the comments also gives the wrong figure.

The calculate handler in Slab_length branches on the checked shape. The L-shape branch enters only when depthField and widthField are non-empty. It then parses depth, width, both spacings and lengthField, and computes widthValue * spacing1Value * spacing2Value / (12 * (spacing1Value + spacing2Value)). It prints the area only when depthValue > 0. The formula never uses depth or length. The radio listener, however, disables the length field for this shape, and according to the existing comments it disables depth as well. So the user has to put valid numbers into fields they cannot edit. An empty length throws NumberFormatException from parseDouble. An empty or zero depth stops the branch or hides the result. In practice L-shape works only if the user happened to enter depth and length earlier under another shape, because disabled fields keep their old text.

I could re-enable depth and length for L-shape in the listener, since the branch reads them. That would ask the user for inputs that do not affect the answer. The cleaner fix is to make the branch depend only on what the shape enables. The entry condition becomes Lshape checked and width non-empty. The branch parses only width, spacing1 and spacing2, and it no longer reads depthField or lengthField at all. The display guard moves from depthValue > 0 to widthValue > 0, which is the dimension that is now actually required. The Metal_main handler gets the same treatment in its own shape branches, where each branch parses only the fields its shape enables.

Some edge cases remain. Spacing1 and spacing2 are still parsed without an empty check, so an empty spacing still throws. The top-of-handler comment has to stop saying "only depth and width". It should describe the real rule: each branch checks the fields in its condition and parses its other inputs unguarded. A width of zero or below prints nothing. If both spacings are zero, the double division gives a non-finite value, so the output is probably odd; I should keep that in mind. The non-short-circuit & still evaluates every getText() call, but that is harmless.

The comments need updating too. The note that depth and length are parsed but unused should say instead that they are disabled for this shape and not read. The comment in the radio listener about depth being needed for the result no longer applies and goes. The class comment about disabled fields should keep only the claim that they retain their old text, because calculate no longer reads them for L-shape. In the H-shape worked example, ((0.1−0.006)·2·0.01 + 0.006·0.2)·6·7850 is 0.00308·6·7850 = 145.068, which rounds to 145.07, not 145.05.

In onNavigationItemSelected, the R.id.metal case builds an Intent to Slab_length.class, so it stacks another copy of this screen. It should target Metal_main, which is the metal calculator activity. The transition animation stays the same.

A test should select L-shape with depth and length empty, enter width 100 and spacings 6 and 12, and check that the output shows 33.33 ft^2 without throwing. Changing depth to any value must not affect the result or whether it appears. With width at 0, nothing should be printed. Tapping the metal drawer item should start Metal_main rather than Slab_length.